In the lazy-content lambda, the branch that builds the horizontal row from the home DTO reads `inicio.materias` but stores it in a local called "canceladas". Its comment also describes the row as a list of canceladas. A maintainer reading it would think cancelled items are rendered, when the row actually shows subjects. The naming and comment should say what the code really does, with no change in behaviour.

In case 25 the lambda casts `this.second` to the callback and `this.first` to `InicioDto`. It checks the `$this$LazyRow` scope, takes `inicio.materias`, and builds a key selector, a key lambda, a list item reader and a `ListItemContent` from that list. It then calls `scope.o` with the list's size. Every one of those uses goes through a local named `canceladas`, and the comment above also says canceladas. That is misleading because the source field is `materias`. The mismatch probably crept in from a sibling branch that does render cancelled items.

I'll rename the local to `materias` and reword the comment to say subjects (materias). I'm not introducing a new accessor or restructuring anything. The fix is purely a rename, so the constructor arguments (28, 23, 5, 802480018) and the call order stay exactly as they are. No other file needs changing. A test has little to pin down beyond confirming that the row still renders one item per entry in `inicio.materias`, with the same keys and the same callback wiring.